A wrapped text item paints its fonts the wrong way round. When it is not selected it shows the second (highlight) font, and when it is selected it shows the first, normal one. So focus feedback is inverted, and text wrapped with one font is drawn with another. The selected state should use the second font and the resting state the first. The item should also follow the project-wide renaming of its base class, input, font and focus-painting types, so it builds and behaves like its sibling list items.

Right now `paint` picks `selected ? font1 : font2`. `setBounds` wraps `text1` with `font1.wrapText` and takes the height from that, so line breaks and height come from `font1`. When the item is unselected, which is most of the time, it is painted in `font2`. Lines measured for one font and drawn in another can overflow or look wrong. Focus also reads backwards, because the highlight font only appears on items that are not focused. The constructor takes `font1` then `font2`, which suggests callers pass the normal font first and the selected font second. That is probably true, but I still need to check the call sites. The fix is to flip the choice to `selected ? font2 : font1`. I'm not swapping the constructor parameters, because that would quietly change every caller.

The rest is renaming, so this class matches the others being reworked alongside it. It now extends `Command` instead of `Dispatcher`. Fonts become `TextFont`. `handleKey` takes a `GameLoop` and uses `getTouch`, `contains` and `isKeyPressed`. The empty focus hook becomes `paintFocused`. The key handling stays as it is: super gets the event first, a tap inside the bounds selects the item, and in the same event either key 14 or that tap fires the action. Whatever part of the flow I'm not rewording should stay exactly as it is.

A test should pin down four things. An unselected item paints with `font1` and a selected one with `font2`. Wrapped height still comes from `font1`. A tap inside the bounds both selects the item and triggers `action`. Key 14 does nothing when the item is not selected.